The key class for the access record is called PersonKey. It holds a single primkey for a SQL Server access table and has nothing to do with persons, so the name misleads readers. Rename it to SqlServerTaccesKey. Every use, including SummaryBean's constructor and copy, should keep compiling and behaving as before.

SummaryBean has a private constructor that takes a PersonKey primary key and a session object. It wraps them in a new AccessRecord7 and resets the static default connection and schema prefix. Its copy method casts the cloned record id from delegate.getRecordId() back to PersonKey before building a new SummaryBean. The key type is being renamed to SqlServerTaccesKey. AccessRecord7's recordId field, constructors, getRecordId, clone, replaceRecordId and the update(dataId) cast all move to the new name. SummaryBean refers to the old name, so it would no longer compile. I change the constructor parameter type and the cast in copy to SqlServerTaccesKey.

I could not leave PersonKey as a subclass, since SqlServerTaccesKey is final, and equals uses instanceof on the concrete class, so a clean rename is simpler. The behaviour stays the same: the clone still yields the renamed class, so the cast holds. Tests should check that copy gives a bean with an equal record id, the same access key and URL name, and a separate key instance. Other references to PersonKey across the project still need a search.